The default-path helper in VectorImage only takes the project's own solid paint brush type for its fill. Callers that already hold a Compose solid-color brush cannot use it directly. The helper should accept the standard Compose solid-color fill, so that vector building works with Compose's own brush types.

Right now `addDefaultPath` takes a `SolidPaintBrush` fill. It passes that fill straight into `builder.addPath` along with full alpha, an untrimmed range, no stroke and an empty name. The file already imports Compose's `Brush`, so `addPath` probably takes a Compose `Brush` for the fill. That makes the custom `SolidPaintBrush` parameter an odd leftover. My plan is to change the parameter type to Compose's `SolidColor` and import it. The rest of the call stays as it is. I don't add an overload for the old type, because I want one brush model and not two.

Every caller of `addDefaultPath` has to change to build a `SolidColor` from its color value. I still need to find those callers, and anything else that uses `SolidPaintBrush`, which may become unused. A test should build a vector through `addDefaultPath` with a `SolidColor`. It should check that the path gets that fill, has no stroke, has alpha 1 and is trimmed from 0 to 1.